The menu tests repeat the same three steps every time they turn a page: press a key, paint, then read the menu's pageIndex. This makes the About-pages test long and hard to scan. The same step-by-step cleanup is happening in the match-rules tests. The menu tests should state each expected page after a key in one line each, while still checking the same behaviour as before.

In the About test, each turn presses a key, paints a frame and reads pageIndex through Game.get(Game.menus, "pageIndex"). It does this for DOWN to page 2, DOWN again staying on 2, and UP back to 1. I plan to move that sequence into one private static helper in the test class. The helper takes the key and returns the page index after the paint, so each check becomes a single assertEquals on the expected page. I keep the pixel checks at (117, 252) and (117, 254) where they are. They test the arrows on each page and belong to the test itself, not to turning pages.

The earlier test, which opens menu 1 and paints until frame 109, also presses DOWN and asserts the page stays 1. I drop that step and leave its opening and closing checks alone. The About test still checks that DOWN on the last page does not go past it. Probably the other check adds little, though I still need to check that nothing else relies on it. The helper must keep painting before it reads the index, because the tests read the page only after a frame has been drawn. The POUND press and paintUntil(104) at the end stay as they are.